When the user answers a notice's confirm dialog, the answer has to open the notice's link, or do nothing if the user declines. Today that step runs out of sight and is tied to the old host activity type. It should be readable Java code that works with the app's shared base activity, like the rest of the notice flow.

MainResultConsumer stores the notice JSON and the host activity, and declares accept as native. UrlOpenCallback already has a public static handleResult(JSONObject, host, Boolean) that forwards to openUrl. openUrl opens the store app for a Play details link, opens other links in the browser, and does nothing unless the answer is true. So accept only needs to pass json, callback and the answer to handleResult. Because Consumer is raw, the answer arrives as an Object and I cast it to Boolean. I also switch the field and constructor from HostActivity to app.base.BaseActivity so the consumer matches UrlOpenCallback, which now builds it in b() with its own BaseActivity. MainActivity moves to that base class as well.

There are two edge cases. A null answer would fail when openUrl unboxes confirmed, and a non-Boolean would throw ClassCastException. I still need to check that DialogUtils.showConfirmDialog always delivers a Boolean. A test should check that accept(true) with a Play details URL calls FileOpener.openMarket with the "id" value, that another URL goes to FileOpener.openUrl, and that accept(false) opens nothing.